The timer notification receiver gates its Android version checks on raw SDK numbers, 26 for the notification-channel path and 23 for adding FLAG_IMMUTABLE to its PendingIntents. Readers have to remember which release each number means, and lint and search tooling have a harder time with them. The same cleanup is under way elsewhere in the project, for permission checks, network types and billing response codes. The receiver should express these version checks by release name and behave exactly as it does today on every API level.

Right now notifyOnJellyBean compares Build.VERSION.SDK_INT against the literal 26 before it calls createNotificationChannel and builds a Notification.Builder with the channel id TAG. Two PendingIntent factories compare against 23 before OR-ing in PendingIntent.FLAG_IMMUTABLE. The first is the activity intent built from the launch intent for the content click. The second is the broadcast that re-arms TimerNotificationReceiver through AlarmManager.set with RTC_WAKEUP. None of that logic is wrong. The problem is only that bare integers hide intent.

I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so every comparison keeps the same boundary and the same >= direction, and no device changes branch. This matches the other files in the change, where SDK_INT < 23 becomes < Build.VERSION_CODES.M and 13 becomes TelephonyManager.NETWORK_TYPE_LTE. I'm not wrapping the FLAG_IMMUTABLE expression in a helper, even though it repeats. That would go beyond a like-for-like substitution, and callers elsewhere may need different flags. For the same reason I'm leaving the flag combination itself alone and changing only the version check.

The compile SDK has to know VERSION_CODES.O. The existing createNotificationChannel call already needs that, so this probably adds nothing new. A test should pin the boundaries. On API 25 no channel is created and the plain builder path is taken. On API 26 the channel is created. On API 22 the PendingIntent flags are just FLAG_UPDATE_CURRENT. On API 23 FLAG_IMMUTABLE is included for both the activity and broadcast intents.